On the shipping-address screen, deleting an address misbehaves. The row vanishes as soon as any reply comes back, even when the server actually refuses the delete. The user is still told the delete worked. If the server also moves the default address as part of the delete, the screen keeps showing stale flags. A failed address-list load shows nothing at all, and a reload can pile entries on top of an earlier load's results. After a delete, the screen should show what the server really holds, and the user should learn when a delete or load fails.

Today the delete callback in ShopAdressActivity removes the row at position from adresslist in onResponse and toasts "删除成功". It never reads the body. A reply that reports failure therefore still drops the row locally. The removal also relies on position still pointing at the same row when the reply arrives. That is fragile, and it ignores any server-side change to which address is the default.

My plan is to parse the reply as a generic JsonObject, with no new bean, and read its "code" field. A code of 0 means the delete succeeded: I call getAddressList() and show the success toast. Any other code gets "删除失败". I prefer a full reload to a cleverer local removal that also patches the default flag. The server owns that rule, and guessing at it locally would drift. The cost is one extra request, and it also makes the stale position a non-issue. I assume every reply carries an integer "code"; a malformed body would still throw, which probably deserves a later look.

getAddressList() clears adresslist before posting but never tells the adapter. I'll call notifyDataSetChanged right after the clear, so the RecyclerView isn't left holding a list that changed under it. Two reloads can overlap: one from a delete, another from wherever else getAddressList() is called. The first reply would append its data and the second would append again, giving duplicates. So onResponse clears the list again before addAll. onError is currently empty, and I'll have it toast e.getMessage(). The same pattern belongs in the sibling list screens: notify after clearing, clear again in onResponse, and surface errors with the no-data view where one exists.

A test should pin down four things. A reply with code 0 triggers a reload and leaves exactly the server's list. A nonzero code leaves the list untouched and shows the failure toast. Two overlapping reloads end with no duplicates. A network error on the list load shows a message rather than failing silently.